The launch screen no longer builds against the current ads, placement, logging and remote-config code, so the splash can't load its native ads. The splash's two native lists and its extra ad should be controlled by remote config, with defaults that keep today's behaviour when no value arrives. Ad tuning then needs no new release.

LauncherActivity still imports AdPlacement from ads.placement and Logger2 from util. The attribution and adsStatus extensions it relies on are now defined on placement.AdPlacement, so the old import no longer matches them. Logger2 probably lives in logging now, though I should check that. The splash also reads launchNativeHighPolicy, launchNativePolicy and isSplashExtraAdDisabled as if they were static booleans on FeatureConfig. FeatureConfig is a Java-style class. Its statics with those names are ReadOnlyProperty delegates, and the boolean getters are instance methods. So the reads have to go through FeatureConfig.instance, where Kotlin maps getLaunchNativeHighPolicy() and isSplashExtraAdDisabled() to properties.

Renaming the statics would make the static call sites work, but it would break the pattern every other flag in the class follows. Going through instance is the smaller fix. The defaults are true, true and false, so with no remote values both native policies are on and the extra ad still loads. A test should cover that: the splash extra ad loads with the defaults, and it is skipped when a148_… no, when "a298_is_splash_extra_ad_disabled" is true. It should also check that configureNative receives each policy value unchanged.